Calling hashCode() on a ResubscribeInput always throws, so these inputs cannot go into hash-based sets or maps, or be compared through anything that hashes them. hashCode() should return a stable value built from all the input's fields and agree with equals().

Right now hashCode() checks $hashCodeMemoized and, when it is false, does `throw null`. That fails with a NullPointerException on the first call, so the $hashCode field is never filled. Any HashMap, HashSet or cache keyed on a ResubscribeInput breaks. I'll compute the hash once from every field, store it in $hashCode and set $hashCodeMemoized to true so later calls return the cached value. The fields are hash, metaContext, entityVersion, meta, externalIds, request, entityMetaModel, response, deleted, resubscribeMetaModel, customFields and id. For each one I multiply by 1000003 and XOR in its hashCode, starting from 1.

Each field is dereferenced directly. That is only correct if those fields are never null; I believe the constructor enforces this, but I still need to check. I also need to confirm that equals() compares exactly this set of fields, so equal objects give equal hashes. Memoizing is fine only if the class is immutable. A test should check that two equal instances have the same hash, that repeated calls return the same value, and that hashCode() no longer throws.